The network and download callbacks in app.ui.listeners2 take the loading dialog as an unclear g.s.a.e_2 object and close it with a bare a() call. Readers cannot tell that this dismisses the progress spinner, and the field is sometimes called "callback". These places should use the KProgressHUD progress dialog directly and name the dismissal plainly. Behaviour stays the same, but the intent becomes readable.

Right now EditProfileCallback stores a g.s.a.e_2 in a field called callback. It calls callback.a() once per request: at the end of onResponse, whether the response succeeds, returns 422, has any other code or is null, and again in onFailure. The 422 branch swallows any error from reading or parsing the body, so the call is still reached. The class comment and the inline note both describe the contract as "callback.a()". Nothing says that this is the progress spinner being dismissed, and that is the whole problem. The same opaque type and method letters appear in the sibling callbacks: DeleteProfilePhotoCallback, CommentsCallback, ApiCallback, VerificationCallback and SongDownloadObserver. They also appear where the dialog is built in RequestVerificationSubmitClickListener, with e/d/c/f for style, label, cancellable and show.

I'll type the field and constructor parameter as KProgressHUD, rename it progressDialog, and call dismiss(). I'll also update both comments so the "exactly once" guarantee names dismiss(). I'm keeping it as a plain reference and not wrapping it in an interface, because every caller hands in the HUD itself. Every constructor call site has to pass a KProgressHUD. Some of those are probably in files I haven't opened yet, and the fragment that builds EditProfileCallback still needs a look. A test should pin down that dismiss() runs exactly once for success, for 422 with a malformed body, for other codes, for a null response and for failure.